Other code in the same module, probably extracted helpers or extension functions, needs to read StreamService's whiteboard service and its per-user video map. Both members are private today, so that code cannot reach them. They should be visible inside the module, with their behaviour unchanged and without opening them to outside consumers.

StreamService already exposes videoService as internal, while whiteboardService and userVideoMap stay private. Both are lazy delegates. One resolves the whiteboard service from BaseChannel.me() by Constant.WHITEBOARD_SERVICE and casts it with as?. The other holds a HashMap from Long user ids to VideoInfo. Same-module code outside the class, probably pulled out of this and related classes such as FloatViewService where similar members are being widened, cannot read them now. Changing private to internal is the smallest fix. It matches how videoService is already declared and keeps the lazy initialization exactly as it is. Passing these values in as parameters would mean reworking call sites. Making them public would leak them to outside consumers.

Two edge cases come with wider visibility. userVideoMap is a mutable map, so module callers can now change it and need care. whiteboardService may be null because of the safe cast. The code that will use these probably still needs a look. A test should check that module code sees the same map instance and the same nullable service as the class itself.